The screens build their padding and clip modifiers through a catch-all UI helpers class, and their cached material-style icons go through a bespoke vector builder type and a directly constructed solid-colour fill. Call sites also name the same path operation inconsistently across screens. I want every screen to get padding and clipping from one dedicated home, and to build icons on the standard image-vector builder through one shared entry point for builders, paths and fills. Nothing visible may change: the same insets, clips, icon geometry and colours. This matters so these helpers are easy to find and stop drifting apart.

Today this composable lambda reaches into UiHelpers for every inset and every clipToShape it applies. It calls clipToShape on the base modifier in two places, paddingEach for the filter chips (16, 8, 16, 4) and the colour row (30, 16, 14, 16), paddingAll for the 6 inset inside the swatch border and the 16 inset of the picker column, and paddingOrZero(20.0f, 0.0f, 2) for the list's content padding. The MoreVert icon is built lazily. It uses new VectorBuilder("Outlined.MoreVert", 24, 24, 24, 24, 0L, 0, false, 96), a new SolidColor around ColorValue2.BLACK_COLOR, and the static VectorBuilder.addPath. The result is cached in ViewBindings.moreVertIcon.

The trouble is scattering, not wrong output. UiHelpers mixes padding, clipping and unrelated concerns, so a reader cannot tell where modifier helpers live. VectorBuilder duplicates what ImageVector.Builder already is. The same path call is spelled addPath here but addPathDefault in the auto-backup screen. I want one Paddings holder for padding and clip helpers. I want one ImageVectorBuilder entry point whose builder(...) returns a real ImageVector.Builder and whose addPath is the single name for appending a path. I want SolidFill.of as the one way to make the fill.

I could instead inline the plain Compose padding and clip calls at each site. I prefer moving to Paddings with identical argument lists. Helpers like paddingOrZero and paddingSymmetricDefault carry a trailing defaults mask, 2 or 1. Rewriting those by hand means reconstructing which sides default to zero, and that is where a silent layout shift would creep in. A straight rename keeps each number and each mask exactly where it is. For the same reason I keep the full builder signature, including the false auto-mirror flag and the 96 mask. The AddToHomeScreen icon passes true there, and that must survive too.

The edge cases are ordering and argument order. The swatch chain applies the 1.75 border with the 28 corner first, then the 6 padding, then AppUtils2.clipToBounds with 24. Only the padding call changes owner, so the ring still encloses the fill. I must not swap paddingEach arguments while renaming, since the row case uses three different values. In the icon code, the path nodes, the fill alpha of 1.0, the 2 and the stroke width of 1.0 go through unchanged, and the cache assignment stays as it is.

This has to land together across the other screens. The auto-backup content, ComposeContentLambda3, the shortcut menu and further files all use the same helpers, and each needs its imports updated, for example the new ImageVector import. Whether UiHelpers and VectorBuilder can be deleted afterwards still needs a look for any remaining callers. I also need to confirm that Paddings exposes every variant used, including padding with a Shape argument, paddingDefault and paddingSymmetricDefault.

A test should pin down that behaviour is identical. For the icon, the built ImageVector keeps the name "Outlined.MoreVert", a 24 by 24 viewport, the same path nodes and a black solid fill. The cache should still return the same instance on a second composition. For layout, screenshot or semantics bounds checks should hold for the filter chips, the colour row, the swatch and the list content padding. Comparing the modifier chains produced before and after for the swatch would also catch a reordering.